The app-wide component's accessors are named inconsistently. The current-user session is reached through an accessor still called "user manager" (in one place, one called "image loader"), and the HTTP client and match stores have similarly mismatched names. Callers across the app, including the group service with its many moderation, post and reward requests, have to move to the component's corrected accessor names so the code builds against the updated component. Every request must keep carrying exactly the same user id and user data it sends today. This is a rename, not a behaviour change.

In the group service, most request builders get the current user id by calling AppContext.component().userManager().getUserId(). This covers fetching a post by id, promoting a post, setting and cancelling a post's top status, deleting a post, locking a user, silencing a member, the share reward, red pack info, quiz history, and setting a member as assistant or guest. The post reward gift request calls userManager().getUserCopy(). The class also keeps its own field, userManager, typed as UserSession. The javadoc on that field warns that some methods read the user from the field and others from the component accessor, and that the two could hold different sessions.

The component's accessors are being renamed to say what they return. The session accessor becomes userSession(), and the component type is now AppComponent. Every call site that still uses the old name stops compiling, so this file has to follow. The same holds for every other caller in the project. That includes the user API, the push manager, the group cache (which reaches the session through an accessor named like an image loader), and the places that fetch the HTTP client or the football and basketball stores. Further callers probably exist beyond those, so I need to search the whole project for the old names rather than trust a partial list.

It is tempting to use this moment to resolve the inconsistency the javadoc describes, by routing every method through the injected userManager field instead of the component. I am deliberately not doing that. If the field and the component ever hold different sessions, switching sources would change which user id goes out on deletes, locks and silences. That is a behaviour change hiding inside a rename. For the same reason, I leave the field's name and type alone here. The only edits are swapping the accessor name at each call site and updating the javadoc so it names the accessor that now exists. Otherwise the comment would point at something that is gone.

The methods called on the session have to match what the renamed accessor exposes. getUserId() is used everywhere else in this file. getUserCopy() is used for the reward gift. Both need to exist on the object userSession() returns, and I should confirm that before relying on it. In the user API, the old getUser() and getFeedbackUser() calls map to different methods on the session, getCurrentUserProto() and getUserCopy(). That means I cannot assume the old manager's method names carry over unchanged, and each call site needs checking against the session's actual surface. The existing comments about double build() calls, fixed lock reasons and dropped CallWrappers describe behaviour I am not touching, so they stay as they are.

The group cache is a slightly different case. It currently asks the image-loader accessor whether a user is logged in and for the user id. After the rename it asks the session. I should confirm that this returns the same logged-in state and id it did before, so assistant and guest checks do not flip for anyone.

A test should pin down that the identity sent with each request is unchanged. With a known session in place, deletePost, setPostTop, lockUser, setMemberSilenced and the rest should build requests whose user id or request user id equals that session's getUserId(). The reward gift should carry the session's user copy. isCurrentUserAssistant and isCurrentUserGuest should return false when nobody is logged in, and should match the session's id when someone is. Beyond that, a clean build of the whole project is the main check that no caller of the old accessor names remains.